The second and third upward vehicle loops (upMoveVechiles2 and upMoveVechiles3) open their trailing nested group as parallel. That group should be a sequence instead, so these timelines follow the grouping the project is being aligned to. Each move should still loop forever.

Right now, each of upMoveVechiles2 and upMoveVechiles3 is built with Timeline.createParallel(). The code pushes a single move tween targeting 960, 560 and sets repeat(-1, 0f). It then calls beginParallel() immediately before start(tweenManager). Nothing is pushed after that call and end() is never called, so the opened nested group stays empty and unclosed. The visible motion probably comes entirely from the tween pushed before it.

I'll change only the begin call to beginSequence() in both timelines. I'll leave the outer createParallel, the tween target, the repeat settings and the start call as they are. Removing the call or adding end() would be a bigger behavioural change than this task asks for. Other timelines in this file, such as downMoveVechiles1, still need checking against the same grouping. A test should confirm that both timelines still start, repeat indefinitely and move the vehicles to 960, 560.